Setting a null adapter on MultiChipsPicker crashes, because the data-refresh step reads the adapter's count without checking it. Clearing the adapter should be a supported way to empty the picker: every chip removed and the hint shown, with no exception.

Right now the method that sets the adapter ends by calling onDataSetChanged, and a comment there says the adapter must not be null, since onDataSetChanged reads adapter.getCount() straight away. So passing null throws a NullPointerException. onDataSetChanged already reconciles the chip views against a target count. It treats the last child as the search field rather than a chip, replaces chips in place and inserts new ones before the search field. Treating a null adapter as a count of zero should therefore fall into its existing removal path, which clears every chip. I expect that path to also show the hint, but I still need to confirm that nothing later in the method touches the adapter for a zero count.

I prefer this over rejecting null in the setter or adding a separate clear method. It keeps one code path and matches what callers expect when they clear an adapter. The setter's comment also needs rewording to describe the new behaviour. A test should set an adapter with some items, then set null, and check that only the search field remains and the hint is visible. It should also set null on a fresh picker.